The view models that drive our screens read every widget through an explicit cast of the activity's binding. In the withdraw-to-WeChat/Alipay view model, almost every field access is wrapped in a cast to the screen's binding class, and closing screens after a successful withdrawal casts entries from ActivityCollector to Activity. The same pattern appears in other view models too. This is noisy and easy to get wrong, because a cast to the wrong binding only fails at runtime. I want view models to use their activity's binding and collected activities with their real types, and no cast. Behaviour must not change.

Right now PutForwardToWxinOrAliViewModel holds a PutForwardToWxinOrAliActivity, but each time it touches a widget it calls getBinding() and casts the result to MywalletActivityPutForwardToWxinOrAliBinding. That happens when the price-point rule is set on putForwardMoneyEditText, in init() for driverNameText and the account hint, in every branch of the amount TextWatcher, when the withdrawal request map is built, and in checkState(). After a successful request it also casts two entries from ActivityCollector.getActivities() to Activity before it calls finish(). The casts are there because getBinding() and the collector's list have been returning a general type. The compiler cannot check them, so a mistake only shows up as a ClassCastException at runtime.

The fix belongs in the shared types, not in each view model. I plan to make getBinding() on the activity return the screen's own binding type, probably by making the common base activity generic over its binding. I also plan to make ActivityCollector hand back Activity-typed entries. With that done, each cast here is redundant and can go, and so can the imports of the binding class and of android.app.Activity. Another option is a typed getter added to each activity, or a local variable holding the cast binding, as registrationOnClick in DriverRegiestViewModel already does. Those only move the cast around, and every view model would have to repeat it. Fixing the return types once takes the unchecked cast out of all of them.

That shared change affects more than this file. PutForwardViewModel casts to MywalletActivityPutForwardBinding for tvYuan. DriverRegiestViewModel casts to ActivityDriverRegiestBinding for etPhone, tvVerificationCode, btnRegistration and the registration fields. ModifyPhoneViewModel casts to SettingActivityModifyPhoneBinding. All of them get the same cleanup. Each activity has to declare its binding type so that getBinding() resolves to the right class. I still need to check every subclass of the base activity, and every caller of ActivityCollector, to be sure nothing expects the old general return type.

In this file the logic stays exactly as it is. The TextWatcher still turns the amount red (color_e62222) when the parsed value is greater than the available money, and uses color_4b when the value is equal or lower, or when the field is empty. The request map still sends the openid for tag 1 and the typed account text otherwise. checkState() still asks for an Alipay account when tag is 2 and for an amount in all cases. After success the code still finishes the entries at size - 1 and size - 2 of the collector. I am only changing types here, so I won't touch that indexing.

One edge case needs care. In registrationOnClick the binding is stored in a local variable typed ActivityDriverRegiestBinding, so the assignment compiles only if getBinding() really returns that type. The same goes for the plain field access used everywhere else in these view models. If an activity declares the wrong binding type, this now fails at compile time and not at runtime, which is the point of the change. Any activity that has no binding, or uses a different binding, needs its declared type chosen with care.

For testing, the main check is that the module builds with no casts left in these view models. Beyond that, a test should confirm that the amount field's colour follows the same rules as before: red only when the amount is strictly greater than the balance, and normal colour when it is equal to the balance or the field is empty. It should also confirm that a successful withdrawal still opens the detail screen and finishes both screens.